On the correction screen, tapping the handle control on an unread photo row updates the record on the server, but the row keeps showing "未处理" instead of "已处理". The list should show the new state once the server accepts the change, so the screen doesn't contradict the server.

Right now handledHandler in Correction parses the reply and calls loadList() only when the state isn't "1001", which means only after a failure, so the check box snaps back. On success nothing reloads. The comment says that on failure it shows a prompt and rereads the list so the check box returns to its original state. So after a successful mark, the row still holds the old tpsb_clzt and keeps drawing "未处理" until the list is reloaded some other way. The fix is to call loadList() on every reply and keep the "操作失败！" toast for the failure case only. I could flip the local row data on success instead, but reloading keeps the server as the single source.

The test in OldRecordsTest first sets up an unread photo correction that was sent earlier. It checks that the list shows "共1条数据", "未识别" and "未处理". Then it clicks i_TuiGaoChuLi, waits until LegacyRoutes.corrections records tpsb_clzt "3", and waits for the row to show "已处理".